When the first stage of a transformation chain is an ID-checking handler, the input document never reaches it, so the ID check sees nothing and cannot report problems. Transformation exceptions also return the command-line-arguments exit code, which misleads callers and scripts. Both should be fixed.

Right now the chain runs by calling getTransformer().transform(xml, nextResult) on txh[0]. That works for ordinary transformer handlers, because their transformer processes the input and writes into the rest of the chain. An IDCheckingTransformerHandler is different. It only checks the SAX events it receives as a handler. Calling its transformer directly skips the handler side, so the checker is bypassed. When txh[0] is that checker, I will push the input through an identity transformer from tf.newTransformer() into a SAXResult that wraps txh[0]. Then the checker sees every event and passes them on to whatever result the chain has set up. I keep the old path for the other handler types. That keeps the change narrow, and their behaviour does not move.

In the catch block, the method currently returns EXIT_COMMAND_LINE_ARGUMENTS after printing the cause chain. A runtime transformation failure is not an argument error. It should return a distinct EXIT_TRANSFORMATION_EXCEPTION, and that constant still has to be defined and probably documented alongside the other exit codes. Tests should cover three things. First, a document with duplicate or dangling IDs, given to a chain that starts with the checker, gets reported. Second, a clean document still produces the same output. Third, a transformation that throws exits with the new code, not the argument-error code.